Opening an applet screen can crash or misbehave. When the screen bails out early (already finishing, no app info, or an empty appId), Android's "super.onCreate was not called" check fails. The applet container layout is also inflated on a worker thread straight into the live root layout, so the view hierarchy is changed off the main thread. And nothing explicitly brings up the loading page once its view is ready. The screen should close cleanly on the early exits. It should only touch its views on the main thread, and it should show the loading page once that page exists.

Today initLoadingViews starts a thread that inflates fin_applet_layout_container with appHost.getRootLayout() as parent. That overload attaches the result, so a background thread adds a child to a view group that may already be attached to the window, and contentView is written from that thread too. A second thread prepares the loading page on newer SDKs, or loadingFallback is set directly. In neither case is the loading page explicitly shown once it is ready. In onCreate, the isFinishing check, the null-info check and the empty-appId check all return before super.onCreate runs, and Android throws when an activity skips that call.

For inflation, I still want the off-thread inflate because it saves startup time. So I keep inflating on the worker, but pass attachToRoot false so the root only supplies layout params. Then I post back with runOnUiThread to add the view and assign contentView. I add it at index 0 so it sits beneath whatever the root already holds. AppHost documents the root as the game view layout, then the page stack, then the loading page, bottom to top. Since contentView is only set on the main thread now, anything reading it early still has to cope with it not being set yet. After the loading-page thread finishes, whether it succeeded or fell back, I post appHost.showLoadingPage(). On old SDKs I call it directly because I am already on the main thread.

For the early exits, each one calls super.onCreate(savedInstanceState) before finish() and return. The onCreate comment should say so, since appHost staying uninitialised on those paths is why the other callbacks check isInitialized.

Other things move with this. ThemeModeUtil.configActivityDarkMode now takes uiConfig and homeAppId as argument names. LifecycleHelper.addActivity now returns an Added handle, and the call no longer belongs here after super.onCreate. I need to confirm that registration, and finishing older screens of the same slot, still happens somewhere. Tests should check that each early-exit path finishes without a super-not-called crash. They should also check that the container view lands in the root at position 0 on the main thread, and that the loading page is shown both on the fallback path and after the background preparation.